The message input field draws several controls with nothing inside them. The button that clears the current state, the image-picker button on the leading side and the send button are all empty. The text field has no placeholder. Users see blank circles and an empty box, so they can't tell what each control does or what to type. The field should show a close icon, a plus icon, a send icon and a localized placeholder hint.

In MessageTextField, three IconButton content lambdas have empty bodies: the one with bounceClick near the top, the leading pick-image button shown only when canPickImage is true, and the trailing send button drawn on a dordaNixColor CircleShape background. The placeholder lambda is empty too. The buttons still take clicks, but they have no visuals, so they read as blank shapes. Several other components in the UI package have the same kind of empty slots and are getting their text and icons filled in as well, so this is part of the same sweep.

I'll use Material3 Icon with painterResource for the close, plus and send drawables. I'll use Text with stringResource for the placeholder, R.string.pavloffme_965. The resource name is unclear, so I should check its value reads as a hint for the message field. The plus and send icons get an explicit 24.dp size so they sit well in their buttons. The 35.dp leading button probably needs this. Each gets a tint from the theme: onSecondary for plus and secondary for send. I still need to check that the send tint contrasts with dordaNixColor. The close icon keeps default sizing. contentDescription stays null for all three, matching the other components. Accessibility labels could be a follow-up.

I need imports for Icon, Text, painterResource and stringResource. A screenshot or UI test should check that the placeholder appears when the field is empty, that the plus icon appears only when canPickImage is true, and that the send and close icons render.